The city search screens keep the user's typed query in a view-model field named toastMessageLive. The name suggests a toast message when the field really holds the search box text. Anyone reading the search bindings, fragments or tests is misled about what drives searching. The field should carry a name that says it is the search text, and behaviour should not change.

Right now SearchCityBinding mirrors the EditText into PublicVm.getToastMessageLive() in afterTextChanged, skipping the write when the value is already equal. It registers that LiveData at slot 0 in executeBindings and pushes its value back into the EditText when it differs. The fragments observe the same field to either show a toast for queries of 20 or more characters or call locationHelper.search. So the field is the search query, and the toast is only one branch of handling it. A rename to searchTextLive fixes the meaning. A separate query field plus a real toast field would add state for no gain.

Everything that touches the field has to move together. That means the Java binding (its getter calls and class comment), SearchCityFragment, WeatherSearchCityFragment with its "合肥" initial value, and the WeatherTabTest check that no observers remain after removal. Generated or layout-side references probably need a look too. While in those files I'll tidy nearby names (mPcaCode, flag, unused defaultIndex locals). The test should still confirm the over-length toast appears and that searchTextLive has no observers once the fragment is removed.